ActionSecurityEntry is becoming a plain, non-generic type, but the journal order converter still writes it with a type argument. The converter must keep working with the non-generic form and still accept lists of any entry subtype, so journal orders keep getting their legs.

Today `convertLeg` takes an `ActionSecurityEntry<?>` and copies only security, quantity and action. The price stays at its NaN default. `convertLegs` takes a `List<? extends ActionSecurityEntry<?>>`, builds a new list sized to the source and fills it in source order. It then sets that list on the result, so an empty source gives an empty list, not null. Once `ActionSecurityEntry` loses its type parameter, the `<?>` in these signatures and in the loop variable no longer fits, so every mention becomes the bare type.

I keep the `? extends` bound on the list parameter rather than narrowing it to `List<ActionSecurityEntry>`. Callers probably pass lists typed to subtypes, such as an order's entry legs, and the closing-entries helper elsewhere now returns `List<? extends ActionSecurityEntry>`. A narrower signature would reject those lists.

The converter's behaviour itself should not change. Tests should pin down four things: legs come out in source order, an empty input yields an empty non-null list, the leg price stays NaN, and security, quantity and action are copied. Other callers of these methods still need a look for leftover wildcard types.